On the wallet welcome page, tapping the next-step button does nothing. A member whose wallet still needs its phone check should be asked for SMS verification, and every other member should go on to passcode setup. Without this, new members cannot get past the welcome page.

Right now WelcomeFragment tints the next-step button and then gives it a click listener with an empty body, so a tap has no effect. The welcome-page behaviour already exists as the fallback branch of CouponClickHandler. That branch checks whether the view model's status is UserStatus.VerificationRequired. If it is, it shows SmsVerifyDialogFragment with a DialogTypeHandler result callback. Otherwise it navigates to PasscodeSettingFragment with NavigationMode.AddStack. I can't reuse CouponClickHandler here, because the same class also casts to CouponProductFragment, which is still out of the build.

So I'll move that branch into its own click listener in app.presenter that takes the WelcomeFragment, and delete the branch from CouponClickHandler. The new listener reads viewModel from outside the fragment, so the property has to go from private to internal. While moving the code I'll update the calls to the current API: statusState straight off the view model, the resultCallback property, and navigateToFragment with mode. A Robolectric test should start a member in the verification-required state, tap next, and confirm the SMS verification dialog appears.